In both the quick-login dialog and the share dialog, the field that holds the grid entries is called shareMaps, yet it is a List of ShareItemBean objects, not maps. The name misleads anyone reading the click handling, which dispatches on each item's type id. The field should carry a name that says it holds items, and it should be the same in both dialogs. Nothing a user sees or does should change: the grid contents, their order and the click behaviour all stay as they are.

Today QuickLoginDialog has a private field shareMaps declared as a List of ShareItemBean. initView fills it with two entries, Sina Weibo under LOGIN_TYPE_SINA_WB and QQ under LOGIN_TYPE_QQ, and passes it to ShareGridViewAdapter. onItemClick reads shareMaps.get(position).getTypeId() and switches on that value. ShareDialog follows the same pattern with five SHARE_TYPE_* entries. The word "maps" suggests key-value maps, perhaps an older way of storing these entries, and it no longer fits the typed list.

I plan to rename the field to shareItems in both dialogs. That matches the element type and keeps the two classes consistent. A wider cleanup, such as moving the duplicated grid setup into a shared helper, would mean a behavioural refactor, so I am leaving it out. The field is private, so the rename should stay inside each class: the declaration, the initialisation and adds in initView, the adapter call, and the lookup in onItemClick. I still need to search for any other use in these files, for example in log statements or other methods, so that nothing keeps the old name and breaks the build.

This is a pure rename. The existing comments about switching on the type id rather than the position still apply as written. No new test logic is needed. Compiling both classes confirms the rename is complete. An existing check that tapping each grid position triggers the action for its type id, such as QQ at position 1 leading to the LOGIN_TYPE_QQ branch, should keep passing unchanged.